Several personal-centre screens show wrong or stale data, and the centre tests do not catch it.

On the leaderboards, the past-records screen should open on the month before the running one and change when another month is picked. A month with no rows should show the empty view and a 0.00 total instead of old rows. Boards should rank by their figure read as a number, so 9.50 sits below 30.00, and prizes and "第N名" should follow place. A newly added subscription row must not keep pay-day tips it never set, and a subscription's details should list every open task it matches.

The leaderboard test today checks very little of what a user sees. On the order tab it waits for "12". It then opens past records and waits for "12" again, which is the running month's figure, so the test passes even when history shows the current board. The money tab is checked by counting two calls to api/award_leader_board and then reading tv_money_sum as "50". Nothing checks the order of rows, the rank line, or what happens when a month has no rows. The subscription test only waits for three items, and the details step only reads the hint text.

The faults I need to pin down are probably in the screens, not the server. Past records seem to start on the running month instead of the one before. The money board most likely sorts its figure as text, and "9.50" then lands above "30.00". Picking a month that has no rows probably leaves the previous adapter contents on screen. In the subscription list, the newest row takes the position where the seeded row showed "1-3天", so a recycled holder likely keeps pay_day_tips visible. The details day list holds a ListView inside a RecyclerView row, and it probably lays out fewer children than its adapter has. That is why I assert both the adapter count and the child count as 4.

I want the assertions to go through visible widgets instead of request counts, because counts only prove a fetch happened. For the rows I add a phones() helper that reads tv_phone top to bottom through the existing row() helper. For past records I drive the real month picker. I open it from ll_date_selector, collect the NumberPicker wheels from the latest dialog (year first, then month), and set the month. Calling setValue programmatically does not fire the change listener, so I call the listener through the shadow myself, then click the "完成" button. This is closer to a user than setting a field on the activity.

The expectations come from the seeded data. November (2026-11) holds my 9 tasks against 5, so the list is 138****0002 then 139****0099. October holds one row that is not mine, so the screen shows "0" and 2026-10. On the money tab, 45.00 ranks above my 30.00, giving "第2名". A second test adds a third rank for 2026-12 with 15 tasks, prize "5" and user_fee "9.50". By tasks, that row goes to the top and my rank becomes "第2名". The prize column should read "50" for first place and "5" for third, which shows that prizes follow place. By money, the same row sits last. September has no rows, so ll_empty must show, mRecyclerView must be GONE and tv_money_sum must read "0.00". I remove the added row in a finally block so that other tests sharing the store still see the original two-row boards.

The tests reach into boards.orderFragment and boards.moneyFragment to get each tab's views. Those fields need to be visible from the test's package, and I still need to check that. The money tab waits until its fragment view exists, because the tab loads lazily. The invite check keeps its behaviour, but I rename its local to "invited" so it no longer clashes in meaning with the "mine" store accessor.

Related checks in this round live in other tests. MessagesTest now checks that message rows span the list and show whole titles. RegisterTest now types the code into each box instead of calling onComplete. Each of those tests covers its own screen.